In the big-video screen, scrolling near the end of the list can request the next page of videos several times before the first request returns. This can bump the page counter repeatedly and add the same batch to the list more than once. Only one load-more request should be in flight at a time, and a failed request should allow another attempt later.

The load-more branch in BigVideoActivity fires whenever the scroll logic reaches it and the adapter has a lastData item. It increments page and calls bigVideoActivityPresenter.onGetVideoList with that item's galleryId and showThis. Nothing records that a request is already pending. Repeated scroll callbacks before the response arrives therefore send duplicate requests for the same galleryId. Each one probably appends the same list through addDataAll in onGetVideoListSuccess, and page gets incremented more than once.

I'll add an in-flight boolean to the activity. I considered guarding on page or on the last requested galleryId. A plain flag is simpler, and it also covers the error path. The load-more branch skips when the flag is set and otherwise sets it before incrementing page. onGetVideoListSuccess clears it before adding data. onGetVideoListError, which is empty today, must clear it too, or one failure would block loading for good. Refresh paths that reset page probably need checking, in case a refresh can overlap a pending load. A test should trigger load-more twice before any response and check that the presenter is called once. It should also check that after an error a new trigger calls the presenter again.